The text size dialog in settings is a hand-built screen: a custom layout with a sample line of text above a list of sizes, and the sample is resized as the user taps each entry. We want it to be a plain single-choice list of sizes, in the chosen theme, the same as a standard alert dialog, with no live sample. This keeps the dialog consistent with the platform look and removes a custom layout and preview code that we would otherwise have to keep in step with themes. Choosing a size and pressing OK, or cancelling, must behave exactly as it does now.

Right now `FontSizeDialog.onCreateDialog` inflates `R.layout.dialog_font_size` in a `ContextThemeWrapper` built from `ThemeItem`. It finds a `TextView` for the sample and a `ListView` for the sizes. It stores the sample's default text size in `standardSize` and fills the list with an `ArrayAdapter` using `simple_list_item_single_choice`. An item click listener calls `showSample`, which applies the size in sp when `CrashReporter.isValidSize` accepts it and otherwise restores `standardSize` in px. The OK button reads `listView.getCheckedItemPosition()` from the captured local and reports action 1 with `SIZES[position]`. Cancel goes through `onCancel` and reports action 0 with the original `fontSize`.

Almost none of this is needed once the preview is gone. The dialog is really a title, a single-choice list and two buttons, and `AlertDialog.Builder.setSingleChoiceItems` gives me exactly that. It is styled by the themed context I already build, and it handles the check state. So I drop the inflated view, the `standardSize` field, `showSample` and the click listener, and pass `labels` and `checked` straight to the builder with a null listener. With a null listener a tap only moves the check and does not close the dialog, which is what I want because OK confirms the choice. I could keep the custom layout and just hide the sample, but that would leave a layout and a hand-wired list doing what the builder already does.

Because there is no captured `ListView` any more, the OK handler casts the `DialogInterface` to `AlertDialog` and reads `getListView().getCheckedItemPosition()`. That position cannot be invalid here: `checked` starts at 0 and is set to the matching index when `fontSize` is in `SIZES`, so one item is always checked. The label loop, the `checked` search, the negative button and `onCancel` keep their behaviour, so a cancel still reports the original size with action 0. The unused imports for `TypedValue`, `View`, `AdapterView`, `ArrayAdapter`, `ListView` and `TextView` go too, and the class comment no longer mentions a sample.

Other code needs a look. `SettingActivityTest` finds the list through `R.id.list_sizes`, and it has to use `dialog.getListView()` instead. Its `ListView` import then becomes unused. The `dialog_font_size` layout and its `text_sample` and `list_sizes` ids are probably unused after this, so they should be checked and removed if nothing else refers to them. `CrashReporter.isValidSize` is no longer called from this class. It probably has other callers, but I should check before deciding whether it stays.

The test should click a given position in the dialog's built-in list, press OK and check that the activity receives `SIZES[position]` with action 1. Pressing OK without a click should report the size that was checked at start. Cancelling should report the original `fontSize` with action 0.